AddclockActivity's view binding currently does nothing when it is unbound. The activity keeps its references to `topbar` and `bannerView` after teardown. Unbinding should release those bound views, as the other activity bindings in the app are also being made to do, so dead views are not kept alive.

Right now the constructor of AddclockActivity_ViewBinding writes the two required views, `topbar` and `bannerView`, straight into the activity's fields. `unbind()` is an empty stub with a "Nothing to release" comment. The binding never stores the activity, so `unbind()` has nothing to act on, and the activity keeps pointing at its views for as long as it lives. The fix is to keep the activity in a `target` field, set in the constructor, and have `unbind()` null out both fields. Nothing here registers a click listener, so unlike CeLiangActivity there are no stored view references to detach.

I'm applying the same shape as the sibling bindings (TechActivity, ZhiDaoActivity, AddZbActivity) so they all behave alike. One edge case: calling `unbind()` a second time just reassigns null, which is harmless. Whether callers actually invoke `unbind()` in onDestroy still needs a look. A test should bind AddclockActivity, call `unbind()`, and assert that `topbar` and `bannerView` are null.